In the settings screen, the handler for the notifications switch is named as if it dealt with location changes. That is misleading to anyone who reads the code, its log output or its comments. The handler, and everything that refers to it, should be named for what it does: reacting to the notifications toggle.

In SettingsActivity, the notif_switch checked-change is handled by a protected method called onLocationChanged(SwitchCompat). It returns early and clears the view tag when a tag is set, which is how the programmatic setChecked during setup gets ignored. The name has nothing to do with location. It appears in the handler, in the setup comment that explains the tag trick, and in the debug log line. The view binder class calls target.onLocationChanged and also embeds the method name in its required-view description string and in the castParam call. A rename in the activity alone would therefore leave the binder calling a method that no longer exists.

I'm renaming the method to onNotificationsChanged and updating every reference to match: the binder's call, its two description strings, the comment, and the log text. Behaviour stays the same. The tag guard and the cast to SwitchCompat are unchanged. The binding annotation on the method probably needs a look to make sure it still points at R.id.notif_switch. A test should check that toggling the switch by hand reaches onNotificationsChanged, and that the initial programmatic setChecked is still skipped.